Sending photos and music from a phone to the frame has several problems. When a transfer breaks partway, the frame still tells the phone the file arrived and tries to unpack a broken archive. Unpacking also runs on the UI thread, so the frame can freeze on large archives. Photos with upper-case extensions, such as the PHOTO1.PNG files cameras produce, are not recognised as images and drop out of the slideshow. A failed receive should be treated as a failure, with the frame going back to waiting for the next phone, and every photo should show whatever case its extension uses.

Right now `receiveDATA_file` writes the incoming bytes, and its `finally` block closes the output stream, sends `RECEIVE_FILE_END` to the phone, and posts a runnable to `Handler_server`. That runnable updates the status text, runs `unzip_apache()` and calls `saveValue(sData)`. Because all of this sits in `finally`, it runs even when the read throws. The phone gets an acknowledgement for a file that never fully arrived, and the unzip tries to open a truncated archive. Both receive methods also catch their `IOException`s, print them and return normally, so the server loop never learns that anything went wrong.

My fix is to leave only the stream close in `finally`. The acknowledgement and everything after it move below the inner try, so they run only when the write finishes. I also want `receiveDATA_value` and `receiveDATA_file` to declare `throws IOException` and rethrow from the `OptionalDataException`, `FileNotFoundException` and `IOException` catches. That way a broken transfer reaches the server loop, which probably closes that connection and waits for the next phone; I still need to confirm how it handles the exception. Both exception types are subclasses of `IOException`, so the declared clause is enough. `ClassNotFoundException` and `Resources.NotFoundException` stay swallowed as they are today.

Given how the code is laid out, I could simply make the posted runnable check a success flag. But the unzip would still run on the UI thread, which is the freeze. Since the receive already happens on the server's worker thread, I'll call `unzip_apache()` there directly, between the status messages, and post only `saveValue(sData)` to the handler, because it probably starts the slideshow activity and needs the main thread. This assumes `sendActionMsg` is safe to call from a worker thread. It probably goes through a handler, but I'll check that before relying on it. The acknowledgement still goes out on this thread before the loop closes the socket, as the existing comment requires.

The socket-closing code also ends with a `super.onStop()` call after its try/catch. That lifecycle call probably doesn't belong there and may repeat the one `onStop` itself makes. I'll confirm which method this is before removing it, because removing the only `super.onStop()` from `onStop` would break the activity.

For file types, the image and music checks test `path.substring(extDotPos)` against `IMAGE_EXTENSIONS` and `MUSIC_EXTENSIONS` exactly, so `.PNG` misses when the set holds lower-case entries. I'll lower-case the extension with `Locale.ROOT`, so a device locale such as Turkish can't change how letters like `I` are mapped. Mixed-case names like `.Jpg` are covered by the same change.

The client side needs matching work. `zip` should throw instead of swallowing, so a failed archive is never sent. Adding music to `List_path` must guard against `List_path` being null. The file stream that is read into memory should be closed. The tests should check three things. First, a capitalised `PHOTO1.PNG` arrives in the slideshow's `listPath` next to `photo0.png`. Second, music with no photos leaves the connect button disabled. Third, an archive that fails, here two photos with the same name, is not sent, and the frame goes back to waiting for the next phone.